The dependency factory does not build. It implements an interface that is not part of the project, imports types from packages the current build lacks, and its branches call providers the app component does not hold. The view models that exist today are ChangePasswordViewModel, MessagesViewModel, PhoneNumberEntryViewModel, ReportsViewModel, SplashViewModel, SupportViewModel, LoginViewModel, VerifyOtpViewModel and WalletViewModel. The factory should construct each of these through its real constructor, using the component's actual providers, and should be a Dagger provider. The cases whose view models have not joined the build yet should be kept for later, not deleted.

Today DependencyFactory implements d_2<Any>, brought in through hk.d_2. Its get() switches on caseIndex across eighteen branches and throws AssertionError(caseIndex) for anything else. The imports and branch bodies come from the first commit's layout: app.auth.AuthRepositoryHolder, app.common.UserInfoCallback, app.wallet.WalletStateViewModel, veldetra.app.domain.model.login.userFetchData.UserMainInfo and similar. Several branches also read providers that the component does not hold. Because of that, the file cannot compile against the component as it stands, and nothing in the factory is usable.

The cause is that the component and its module have moved on. The module file is switching its own imports to the types that exist now, through aliases. For example, GetProfileUseCase becomes an alias of usecase.FetchMessagesUseCase, ProfileSettingsUseCase of support.SendSupportMessageUseCase, EditProfileUseCase of app.component.ComponentHolder, and FetchReportUseCase of app.reports2.FetchReportsUseCase. The factory has to follow the same mapping. The messages view model therefore takes container.getProfileUseCaseProvider cast to FetchMessagesUseCase, support takes profileSettingsUseCaseProvider as SendSupportMessageUseCase, and the wallet takes editProfileUseCaseProvider as ComponentHolder. The provider names stay as they are while the types behind them change.

I'll switch the supertype to dagger.internal.Provider<Any> rather than keep the unclear d_2 interface. Each existing view model gets a branch at its current index: 1, 8, 9, 12, 13, 14, 15, 16 and 17. Each branch calls the real constructor with positional arguments. The order matters, and it differs between classes: ChangePasswordViewModel and MessagesViewModel take the string resources before the error mapper, while PhoneNumberEntryViewModel, ReportsViewModel and SupportViewModel take the mapper first. A comment will warn about this. SplashViewModel is the largest branch. It takes container.module.context first, then thirteen arguments in total, and one of them is not on the container: the NegativeStatusesRepository comes from registry.component.negativeStatusesRepositoryProvider, so it needs its own comment. LoginViewModel and VerifyOtpViewModel share the same tail of user-info, holder, token, mapper and string-resource providers, but they start with SignInUseCase and SignInStateUseCase respectively.

I could delete the old branches and imports, but the view models behind cases 0, 2 to 7, 10 and 11 are meant to come back later. Those are account, consignment detail, consignments list, create consignment, group delivery, manifest, run-sheet map, announcements and profile. So I'll put both the old imports and the old branches inside block comments, with a note saying why they are parked. That keeps the file compiling and leaves a record of what each index used to build.

One consequence needs flagging. While those cases are parked, indices 0, 2 to 7, 10 and 11 reach the else branch and throw AssertionError. The KDoc still says valid indices run from 0 to 17 with no gaps, which will not hold until the parked cases return. The callers that register factories for those indices also need a look, so that nothing asks for them in the meantime. The casts can throw ClassCastException if a provider's binding differs from the aliased type, so the module's aliases and these casts have to agree.

A test should build a factory for each of the nine live indices and check that get() returns the expected class. It should also check that a second get() returns a new instance, and that a parked index or an index outside 0 to 17 throws AssertionError carrying the index. Compiling against the real component is the main check that the provider names and argument order are right.